In OfflineDownloadTask, the field and constructor parameter that carry the ce code from checkOfflineDownload are named `num`, which suggests a count and misleads readers. I want the name to say what it holds, with the class comment matching, so the value passed to Transfer.playMedia is clearly understood. Behaviour must not change.

OfflineDownloadTask stores a string it receives from checkOfflineDownload and later hands it to Transfer.getInstance().playMedia as the fourth argument, right after the local `ce`. The class comment already admits that `num` carries the ce code, so the name needs a comment to explain it. Nothing about the value is numeric in this class; it is only stored and forwarded. Renaming the field and the constructor parameter to `ceCode` makes the intent readable. It also separates it from the local `ce` used in the same call and in the DownloadUrl.mediaUrl line. I keep the constructor signature's position and type identical, so callers compile unchanged.

This is a rename inside one class. Constructor parameter names don't affect callers, so no other file needs edits. I'll still probably glance at checkOfflineDownload to confirm the argument it passes really is the ce code. The class comment gets reworded to match. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still passing. A check could confirm the constructor's fourth argument still reaches playMedia's fourth parameter.